Today the plug service hears any broadcast sent on the Smart Room action, so any app on the phone can ask it to add a device or hand over the device list. Only a Smart Room that holds a dedicated Smart Room permission should be heard; broadcasts from any other sender should simply be ignored, with no device added and no answer sent. This matters because the requests change the service's device pool and expose device details to whoever asks.

The service registers SRReceiver with only an IntentFilter on SR_INTENT_FILTER, so every broadcast on that action reaches updateFromSmartRoom, whoever sent it. An add-device request with a hostname and address goes straight into devicePool, and the service answers with the device names. Nothing checks the sender.

I want the filtering at registration rather than inside onReceive. A receiver cannot reliably tell who sent the broadcast it is handling. The registerReceiver overload that takes a broadcast permission lets the framework drop broadcasts from senders without that permission before they arrive. So I define a permission string on SmartPlugService and pass it as the broadcastPermission, with no scheduler handler. The permission probably also needs declaring in the manifest so a Smart Room app can request it; that still needs a look.

The test has to show both sides with the same request. I build the add-device intent once. Sent without the permission, it must yield no answer, and the service's devicePool must stay empty, which shows the request was dropped rather than merely unanswered. After granting SR_PERMISSION to the application through the shadow, the same intent must produce an answer whose first name item is "Desk", and the list view must show it. The stop-service test probably depends on the receiver hearing a Smart Room broadcast, so it must grant the permission up front too, or it would start failing for an unrelated reason.